Several click listeners gate their rewards (first-login mark, sign-in rewards, sign claim, wheel add-count) behind a helper call whose name, `runAction`, reads as though the action runs at once. Elsewhere the same kind of call appears under an opaque name. Readers cannot tell from the call site that a rewarded ad is shown first and the reward comes only after it. I want these call sites to say plainly that they show a rewarded ad, with unchanged behaviour.

In this listener, every branch except the simple ones passes its dialog and an action object to `ActivityCallbackHelper.runAction`. The objects are `MarkFirstLoginAction`, `SignRewardAction`, `SignClaimClickHandler` and `WheelAddCountAction`. Comments in sibling listeners say the reward block runs only when the helper calls it back. So this is probably the rewarded-ad gate, not a direct run. Other listeners reach what looks like the same gate through `b.d`, and the plain-ad path is `showAd`. Three names cover two ideas, and none of them says "rewarded ad". That is the actual problem.

I will rename the call at each site to a name that says it shows a rewarded ad. Arguments, their order and the casts on `first`, `second` and `third` stay exactly as they are. I could keep `runAction` as an alias, but then two names would live on for the same thing. I would rather move every caller over. That means the `b.d` callers in the other listeners and the sign-in listeners, and the plain-ad `showAd` caller gets a matching interstitial name. The unclear `a_2.c()` check also reads better as a review-mode query. Any remaining callers in the project still need a search.

The try/catch blocks around the two sign paths stay and still toast "签到失败，请稍后再试". They only catch what the helper call itself throws. Whether they cover the action when the ad callback runs it later is worth a look, but this rename does not change that. A test should pin down that each branch hands the same dialog and action to the rewarded-ad entry point. It should also check that the action is not invoked until the ad's completion callback fires.